The map-selection pin is named "ZenbeTia" in its UI model, state type, composables, package and the view model's use-case property. That name is unclear and does not match names already in use nearby, such as toSelectorPinState, toSelectorPinIcon and getSelectorPinText. The wanted outcome is a consistent, descriptive "selector pin" name throughout, with no change in behaviour, so the code is easier to read and search.

SelectLocationMapPinsViewModel takes a GetSuggestedTitleUseCase under the property name getZenbeTiaContentUseCase. It combines screen state, position, touch state and the selected entrance title, then maps the result through toUiModel(isTouching) into a ZenbeTiaContentUiModel held in State.selectorPin. The field is already called selectorPin, and the mapping helpers already say "SelectorPin". So the only problem is the naming, which is inconsistent and opaque. I am renaming to SelectorPinContentUiModel and getSelectorPinContentUseCase rather than to some other term, because that matches what the surrounding code already uses. The use-case type itself, GetSuggestedTitleUseCase, keeps its name. Its role here is producing selector-pin content, and a rename of that type would reach further than this cleanup needs.

This is purely a rename, so no behaviour has to change with it. Every reference has to move together: the Koin module passes the constructor argument by name, so it must switch to getSelectorPinContentUseCase. The ZenbeTiaState variants, the ZenbeTiaContent domain type, the composables ZenbeTiaInScreen, ZenbeTia and ZenbeTiaButton, and the zenbetia package also need renaming, and any other importers still need a look. Existing view-model and UI tests should pass unchanged apart from their imports. A compile of the whole module is the real check that nothing is missed.